The student model's enabled and selected flags are being renamed to boolean-style names. StudentsOfRounds still refers to the old names, so it stops compiling. It must keep disabling, enabling and deselecting students in its original list exactly as it does now.

StudentsOfRounds changes students in myStudents by matching on id. When students get picked, it sets enable and selected to false on the matching entries. enableStudentFromOriginList sets enable back to true. disableStudentQRFromOriginList sets enable to false. The Student model is moving its flags to isEnable and isSelected, probably so they read as boolean properties in the usual Kotlin/Java style. Once that rename lands, the old names no longer resolve here. I could keep compatibility aliases on Student instead, but two names for the same state is confusing. It is cleaner to update the callers to the new names.

This is only a rename, and the id matching and the true/false values stay the same. Other places that read or write these flags, such as the adapters and the listeners, probably need the same update, and I still need to check them. A test should check that after a student is picked, the matching entry in myStudents is disabled and deselected. It should also check that the enable and QR-disable paths flip only that student's flag.